The view models each declare their own loading state and have no shared way to post an empty event or read a LiveData's current value. The app period, device signing and app detail screens all need this. It should live once in the common base view model so the screens behave consistently.

Today AbsAndroidViewModel holds the CompositeDisposable plus LiveData for error messages, progress text and tip dialogs. Its only LiveData helper is set(data, value), which posts a value. The new view models (app period list, signature pages, app detail) all want a pull-to-refresh flag and a blocking-load flag. So I'm putting dragLoading and dataLoading in the base class, with an isLoading getter that is true only when dataLoading.value is exactly true. A null value counts as not loading.

I'm adding two overloads: set(data) posts null as an empty event, and get(data) returns data.value. Because postValue is asynchronous, get can return a stale value right after set is called off the main thread. The KDoc states this so nobody treats get as read-after-write. isLoading has the same lag.

The callers import set and get from a util ext package, so those extensions probably need a look to confirm they match. A test should pin down that isLoading is false when dataLoading is null or false and true only when it is true.